The call-attributes producer and its neighbouring producers are written against types and methods with unclear names such as `aeds`, `aasm`, `aeed.b`, `aeeh` and `LogBuilder`, plus a non-standard `Optional`. Nobody can tell what framework contract these classes meet, what cancellation behaviour their inputs have, or what the logging calls do. That makes the classes hard to review and maintain, and they cannot be built against the real libraries. They should be expressed in terms of the standard Dagger producers framework, Guava futures, Flogger logging and `java.util.Optional`. Their behaviour must not change: the same checks, the same log messages and the same empty results.

Today `CallAttributesProducer` extends `AbstractFutureProducer` and holds six dependencies typed as `aeds`. Each one is wrapped with `aeed.b`, and a token built with `new aeeh(...)` is passed to the superclass. `c()` gathers the dependencies by calling `d()` on each and combining them through `aagt.M` in a fixed order: conference, PSTN or VoIP, VoIP supported, call id, audio mode, muted. `b(Object)` casts the resulting list by index. It returns an empty `Optional` when the call is a conference, when the PSTN/VoIP state or audio mode is unknown, or when the call is VoIP without support, logging each case first. The logging uses a `LogBuilder` chain of `.b()`, `.l(...)` and `.u(...)`.

None of these names says what it is, and that is the whole problem. The shape of the class matches a Dagger produces-method producer closely. There is a monitor, a token and an executor passed to super, one method that collects dependency futures, and one method that takes the collected value and returns a future. So I want to retype everything onto that real contract. The class extends `AbstractProducesMethodProducer` and overrides `collectDependencies()` and `callProducesMethod(Object)`, both returning `ListenableFuture`. Fields become `Producer`, the executor and monitor become `Provider`, and the token comes from `ProducerToken.create`. The wrapping call is probably `Producers.nonCancellationPropagatingViewOf`, which fits a constructor that wraps every upstream producer. The logging chain maps onto Flogger: `.b()` becomes `atInfo()`, `.l(...)` becomes `withInjectedLogSite(...)` and `.u(...)` becomes `log(...)`. The class, method, line and file arguments passed to the log site stay as they are.

The option the code itself suggests is to keep the opaque types and just add comments. But then the classes still could not compile against the real libraries, and the mismatch would keep spreading. A proper retyping is cheaper in the long run.

I have to be careful about a few edge cases. The index contract between `collectDependencies` and `callProducesMethod` must stay exactly as it is, so I will only change the accessor from `d()` to `get()` and keep the argument order. `aagt.M` stays, and I still need to confirm that it returns a `ListenableFuture` so the new return type holds. Moving from `j$.util.Optional` to `java.util.Optional` matters at runtime. The upstream producers must now emit `java.util.Optional` values, or the casts will fail, so every producer feeding this one has to move together. `orElseThrow()` with no argument needs a Java level that has it, which is worth checking.

The same conversion applies across sibling classes. `IsVoipSupportedProducer` gets the same base class, `Provider` and `Producer` types. Its severe-level log with a medium stack trace maps to `atSevere().withStackTrace(StackSize.MEDIUM)`, and its client-error flag becomes a `MetadataKey<Boolean>`. `CallAttributesModelProducer` and `RevelioSummaryTextProducer` move the same way. `LogHelper.logAtSite` and `CallAttributesProducerLogger.LOGGER` probably need their types adjusted to match, and I still need to look at them.

Tests should pin down behaviour, not the renaming. Feed mock producers that resolve in the declared order. Check that a conference, a missing PSTN/VoIP value, a missing audio mode, and VoIP without support each yield an empty result. Check that a fully valid set produces a present result. Ideally, also check that each empty path emits its expected log message.